The type-selection handler on the home screen still calls explicit setter methods to push the main adapter's type and price selections into the pinned type and price adapters. We want it written in idiomatic Kotlin property assignment, matching the rest of the fragment code now moving to that style. Behaviour must not change.

When a type is chosen, the handler copies mainAdapter.typeSelectedPosition into fixMainTypeAdapter and notifies it. It then builds the price list from the rent or sell tag array, copies mainAdapter.priceSelectedPosition into fixMainPriceAdapter, replaces that adapter's items and calls fragment.replaceData(). Both copies go through setSelectedPos(...). The fragment, the price handler and the lambda class are being moved to assign selectedPos directly, so this handler should do the same. That probably depends on the adapters exposing selectedPos as a Kotlin var, which I still need to confirm. I'll leave setSelectedPos in place or remove it only after checking who else calls it.

Order matters here. The comment says the price selection is cleared before the price strip reloads. The price assignment therefore has to stay after that clearing so that the cleared value is the one copied. Null-safe calls on both fixed adapters stay as they are. A test should check that after a type change the fixed price adapter's selectedPos equals the main adapter's cleared price position, and that the type adapter mirrors typeSelectedPosition.